The answer detail screen calls shared helpers for debug logging, empty-string checks and toasts through fully qualified single-letter names such as `h.b`, `l.a` and `m.b`. A reader cannot tell what each call does without opening the helper. Other parts of the app are moving to descriptive names for these same helpers, so this screen now looks inconsistent with them. It should use the readable helper names for logging, empty checks and toasts. Behaviour must stay exactly the same: the same conditions, messages and toasts. The aim is to make the code easier to read and review.

In the comment-loaded, article-info-loaded and web view setup paths, this fragment calls utilities by their full package path: `com.bytedance.common.utility.h`, `.l` and `.m`. Three kinds of call appear. `h.b()` with no arguments guards debug-only code, and `h.b(TAG, message)` writes a debug log line. `l.a(string)` is the empty-string test behind the share URL, display URL, display title, track key, context/h5Extra, enter-comment source and user-agent checks. `m.b(context, drawable, text)` shows the "load info failed" toast when info is null and debug is on. What each letter means is unclear from the name alone. That is the whole problem: every reader has to look the helper up.

Other classes are moving to `StringUtils.isEmpty`, `ViewUtils.showToast` and a `Logger` that has a `debug()` guard. The video player and account edit presenter already import `StringUtils` and `ViewUtils` from the same utility package. I want this fragment to match them, so I'll map each call one-to-one. `h.b()` becomes `Logger.debug()`. `h.b(TAG, msg)` becomes `Logger.debug(TAG, msg)`. `l.a` becomes `StringUtils.isEmpty`. `m.b` becomes `ViewUtils.showToast`.

I'm not switching to `TextUtils.isEmpty` or `android.util.Log`, even though both are within reach. Doing so could subtly change semantics, and it would break consistency with the rest of the codebase, which keeps the project helpers. I'll also keep each call's argument list unchanged. The two-argument log call stays two-argument. The toast keeps passing `R.drawable.close_popup_textpage` plus the concatenated string.

The simple names only compile if the fragment imports the three classes, so I need to check the import block. I also need to make sure no other `Logger` or `StringUtils` is already imported and would clash. The toast overload deserves a look too. Here the old call was `m.b` with a `String` message, while the other classes map `m.a` calls to `showToast`. I should confirm that `showToast(Context, int, String)` exists and resolves to the same behaviour as `m.b`, not to the resource-id variant. Likewise, `Logger.debug(String, String)` must be the logging overload and not something that conflicts with the no-argument guard. Elsewhere the logging overload is `Logger.v`, so it is worth checking that the two-argument `debug` really exists.

All branching has to stay intact, because several checks carry behaviour. The track key is set on `holder.timer` only when `lastUrl` is non-empty. `shareUrl`, `displayUrl` and `displayTitle` are copied onto the article, with `needInsert` set, only when they are non-empty and differ. Otherwise they are nulled on the info. Scripts are re-embedded only if `context` or `h5Extra` is non-empty. The `enter_comment` event fires only for a non-empty source. The user agent is set only for a non-empty `pageKey`. The null-info path still toasts only under the debug guard and then returns.

This is a rename with no logic change, so tests should pin down observable behaviour rather than call names. With a populated info whose `shareUrl` equals the article's, `info.shareUrl` becomes null and `needInsert` is not set by that field. An empty `displayUrl` leaves the article's value alone. An empty `pageKey` leaves the web view's user agent untouched. A null info in a debug build shows the failure toast and returns early. If these pass before and after, the mapping is faithful. The remaining risk is overload resolution, which I'll check at compile time.